The hand-maintained ButterKnife view binders for our activities, WebViewActivity among them, wrap every lookup in explicit casts: a (View) cast around each findRequiredView call and a widget-type cast such as (TextView), (LinearLayout) or (SwipeRefreshLayout) around each castView call. These casts add noise and draw redundant-cast warnings. Bring every binder to a single cast-free style so the binding code is easier to read and review. Each field must still receive its view, and back and subtitle clicks must still reach onClick.

Today bind() in WebViewActivity$$ViewBinder casts each findRequiredView result to View, then casts the castView result to the field's widget type before assigning tv_maintitle, llcontent and swipeLayout. The iv_back and tv_subtitle lookups are also cast to View before DebouncingOnClickListener instances are attached that forward to target.onClick. The same style repeats in the other binders: StatisticsActivity, ORCodeActivity, MsgCentelActivity and OverReserveActivity.

The casts are probably redundant because of how ButterKnife.Finder is typed. If castView is generic in its return type, the assignment target decides the type, so the outer widget cast adds nothing. If findRequiredView already returns a View, or a type inferred from where it is used, the inner (View) cast adds nothing either. I still need to check the Finder signatures before relying on this. I'm dropping the casts everywhere, and not just suppressing the warnings, so that all the binders read the same. Nothing should change at runtime. A field whose declared type doesn't match its layout view already fails at the outer cast rather than inside castView with a descriptive message, and dropping the cast only moves that failure to the assignment. The widget imports may become unused, but the field declarations on the activities probably still need them elsewhere, so I'll only remove imports the compiler flags.

Apart from removing the casts, the bind logic stays the same: the same ids, the same message strings and the same listeners. A test should inflate each activity's layout, call bind, and assert two things. First, that each bound field is non-null and of the expected class. Second, that clicking back and subtitle invokes onClick once per debounced tap.